The order adapter updater still depends on the retired `storefront.Schema` model (`Schema.CustomerOrders`). The rest of the order flow now uses the renamed storefront models. It should accept and hold the same order-connection type as those callers, so the project compiles and order lists keep updating.

`OrderAdapterUpdater` is a Runnable that keeps the `OrderCallbackHolder` parent, a success flag, the raw values array, and a `result`. Both the field and the constructor parameter are typed as `Schema.CustomerOrders`. `OrderCallbackHolder` now stores its own `result` as `ShopifyModels.OrderConnection`, and `OrderResultCallback` casts `values[0]` to that type. An updater still typed against the old model won't line up with those callers. It probably won't even compile once `Schema` is gone.

I'm switching the import to `storefront.ShopifyModels` and retyping the field and constructor parameter to `ShopifyModels.OrderConnection`. The alternative would be widening them to Object and casting later. I'm not doing that, because it would hide mismatches at runtime and be inconsistent with the sibling holder and callback. The body probably calls `getOrders()` on the result. `OrderResultCallback` uses that method on `OrderConnection`, but the remaining uses in this class still need a look. A test should build the updater with an `OrderConnection` and check that the adapter updates, including the fallback to the holder's first result when `success` is false.